Storage lookup by object ID never reaches the file operation queue storage. When given a file operation queue identifier, ObjectStorage returns null instead of the queue's storage, so queued file operations cannot be found through the generic ID-based lookup. That lookup should route such IDs correctly.

The dispatch method in ObjectStorage walks a chain of instanceof checks on the incoming id: InventoryID goes to getInventoryStorage, and so on. The last branch tests whether the id is an instance of FileOperationQueue, the queue class itself, not its identifier type. An ID object is presumably never the queue, so that branch probably never fires. Every file operation queue ID falls through to the final return null, and getFileOperationQueueStorage is never reached this way.

The fix is to test against FileOperationQueueID from the oid package, matching the other branches, which all check ID types. That also drops the import of the operationqueue class, which this file may no longer use. I still need to confirm that FileOperationQueueID exists and extends the common ID base, and that no other branch earlier in the chain catches it first. A test should pass a FileOperationQueueID and assert that the result is the file operation queue storage, not null.